When a background job on a screen finishes, its buttons are put back to the enabled state they had before the job began. That undoes any change the job's callbacks made to an action, such as enabling print once a bill is selected. So a print button can stay grayed out even though its action is enabled. Buttons should show their action's current state after the job ends.

While a job runs, VisibleWireWorker saves each component's enabled flag in enabledStates and disables the component. When the job ends, it walks that map, calls setEnabled with the saved value, and then clears the map. For a button backed by an Action this is wrong. The job's callbacks may have enabled or disabled the action, for example reportAction becoming enabled once the data is loaded and a row is selected. The saved snapshot is older than that change, and restoring it overrides the action. The button then no longer matches the action it represents.

I considered tracking which actions changed during the job, but that adds bookkeeping. It is simpler to restore, for any AbstractButton with a non-null getAction(), the action's current isEnabled(), and to keep the saved value for every other component. Labels, panels and buttons without an action behave as before. To cover this, the card register bill test should launch the screen, refresh it, select the saved bill, wait until it is idle, and then check that reportButton itself is enabled and that clicking it opens the viewer. Checking the action alone is not enough.